Home pages through the source's mangas by rank, 300 a page with an ad row every seventh row, and loads the next page when the grid is scrolled to the end. After a reload, such as saving the filter, more scroll events at the end while the next page is still loading should not load it again or run ahead to the page after it. Users should see each page once, in order, with no duplicates and no skipped pages. The next page should load once, and the one after it should wait for a real later scroll. This needs a test.

The existing Home test builds its data with homeWith300More, which stores 300 extra mangas of source 71 ranked after the stub's. Those fill one page of 349 grid items, and one scroll to the end brings in the rest. That is enough to show a single page turn. It cannot show what happens when the user keeps scrolling at the end while a page is still in flight, because nothing lies beyond the second page to be loaded by mistake. I want the helper to take the number of extra mangas, so I am turning it into homeWithMore(int count). The existing test calls it with 300 and keeps its expectations unchanged.

The case I care about comes after a reload. Saving the filter reloads Home, and the paging state probably has to start over at that point. If the "loading" guard or the page counter is not reset or not respected, extra scroll callbacks fired during a load could request the same page twice or jump to the following one. I will check how the Home fragment and its scroll listener track this. Whatever the fix is, it belongs there, not in the test.

For the test I store 600 more, so at least a third page exists to be loaded wrongly. Then I save the filter, scroll the grid to its last position, and idle the main looper for 100 ms so the first load starts. While it is pending I nudge the grid up and back down by 10 pixels to fire more scroll events at the end. After the device settles, the adapter must hold exactly 349 * 2 items: exactly two pages. A duplicate load of the second page, or an early load of the third, would push the count above that. Idling only briefly, rather than settling, matters, since the extra scrolls have to land while the load is still running.